The account preferences store cannot remember whether threaded view is on, or whether the account's preferences have ever been loaded from the server. The preferences service needs both, so that it shows the right view and can tell a fresh account from one already fetched.

The store keeps each preference as a KVStoreProperty with a string key constant, an explicit class and a default, for example mailTrackingEnabled and priorityInboxEnabled. The service I'm reworking fetches preferences when the session starts and again when the app comes to the foreground, and it pushes threaded-view changes through a subject. It needs a persisted threaded-view value to read and write. It also needs a flag that records whether a fetch has ever succeeded. I'll add both in the same style, with their own keys in the companion object, rather than keeping them in memory in the service, because they should survive a restart.

I'm choosing the defaults on purpose. Threaded view starts as true, so an install that has never stored the key gets threaded view. The fetched flag starts as false, so an untouched store counts as not yet fetched. Callers that used the old names, such as isThreadedViewEnabled, probably still need a look. A test should check both defaults on an empty store and that written values persist.